When a video MDT consultation is accepted, no video meeting room is created. The record's status is updated to running in storage, but the room-creation step still acts as if the order had not started. Accepting a video consultation should reliably set up its meeting room.

In the video branch of the accept flow, I call consultationService.updateConsultationEntityByIdStatus to move the order to RUNNING with the accept time. The next step decides whether to generate a video meeting number by checking consultationEntity.getStatus(): it must be at least RUNNING and not CANCEL. That check reads the in-memory entity, which was loaded before the update and still holds the old, probably lower, status. So the room-generation path, including the trtcManage.getByOrderIdAndOrderType lookup, is likely skipped on a normal accept.

The fix is to set the entity's status to RUNNING right after the persistence call. Reloading the entity would also work, but it costs an extra query for a value I already know. One doubt: I set the status whether or not the update count i shows success. The rest of the method's handling of i still needs checking. A test should accept a pending video consultation and assert that a room record exists for that order id and type.